The binding class for the mvvm_fragment_comment layout extends a base class and takes a component type whose names (l, e_2, u from the android.a package) are unclear. It also calls and overrides single-letter methods such as a, b, c and f. Nobody can tell what these refer to, and the class probably won't build against the standard Android data binding library. The class should use the library's real types and method names, so it is readable and links against the actual library. Its behaviour, view mapping and tag check must stay exactly as they are. The sibling binding classes need the same fix.

Right now CommentFragmentBinding extends `l`, and its constructor takes an `e_2` component. It declares its `includes` field as a `u`. It gets its views by calling a five-argument `a(...)` with the component, the root, a count of 6, `includes` and `viewIds`, and it tags the root with a one-argument `a(root)`. It overrides `c()` to report pending bindings and `b()` to run them, and its invalidate method calls `f()`. These names tell a reader nothing. I can only work out their roles from how they are used, and they probably don't match anything the real data binding runtime provides.

The roles map cleanly onto the data binding API. `l` is ViewDataBinding and `e_2` is DataBindingComponent. `u` is ViewDataBinding.IncludedLayouts. The five-argument `a` is mapBindings and the one-argument `a` is setRootTag. `c()` is hasPendingBindings, `b()` is executeBindings, and `f()` is requestRebind. The two overloads of `a` are easy to mix up, so I tell them apart by arity and arguments, not by name. I could keep the short names behind some aliasing layer, but that keeps the confusion and adds code. Using the library's own names directly is simpler. It also lets the existing `@Override` annotations check against the real abstract methods.

Nothing else in the class should change. The slot count stays at 6, each composite index still goes to the same field, rootLayout's tag is still cleared, and the dirty flag still starts at -1 and is set to 0x1 in invalidateAll. The bind method still throws a RuntimeException unless the tag is "layout/mvvm_fragment_comment_0". Only the parameter type of bind changes. The same renaming has to happen in the other binding classes in this package: ServiceItemBinding, ServiceFragmentBinding and CommentItemBinding. In CommentItemBinding, the one-argument `a(1)` becomes notifyPropertyChanged and the android.a.a.a_2.a text calls become TextViewBindingAdapter.setText. Callers that pass a component to bind, and any mapper or inflate helpers, probably still need a look.

A test should inflate mvvm_fragment_comment and call bind. It should check that the public views are non-null and have the expected types. Binding a view with the wrong tag should throw with the "view tag isn't correct on view:" message. hasPendingBindings should be true right after construction. It should probably be false after executePendingBindings, assuming executeBindings clears the dirty flag.